This like-toggle listener still uses the old names for the post's like count, the double-tap heart view and the like-count text view. Those names are being renamed across the project's like handlers, so the listener falls out of step with the model, the view holder and the session. It should use the current names and keep its behaviour: the double-tap animation plays, the count goes up for an unliked post, and the count shown is correct.

Today, when `owner.likeInProgress` is set, `onClick` parses `post.likesCount` and stores it in the session. It then shows `holder.doubleTapImage` and clears the flag. If `post.likeStatus` is "0", it starts the `like_anim_on_post` animation, adds one to the count, calls `UserPostAdapter.sendLike`, swaps the button background and writes the session's count into `holder.likesCount`. The model field is now `likes`, the holder exposes `doubleTapHeart` and `likesText`, and the session getter the other listeners read is `getLikeCount`. I update the references in place rather than keeping old-name aliases, so every like handler reads the same members. I also update the comment on `parseInt`, which still throws on an empty or non-numeric `likes`.

This file keeps `post.likeStatus`, while sibling listeners switch to `isUserLiked`. That is probably because the post type here is different, but I still need to check it. This file also still writes through `setLikesCount` but reads through `getLikeCount`. I have to confirm that both reach the same stored value; otherwise the count shown after a like could be stale. A test should check that an unliked post with "41" shows 42, that `sendLike` is called once, that a liked post keeps its count, and that the pending reset runnable is removed.